The alert-status screen updates the rate-alert badge count through an explicit setter call on App. The badge count should instead be handled as an ordinary Kotlin property of App. Callers should read and assign it directly, so call sites stay idiomatic and consistent with how App exposes this state elsewhere.

In AlertStatusFragment there are two places, after an alert deletion returns a result, where the first row is cast to APIDelAlertSituation.Row. If it has an alertCount, the code passes it to App.setRateAlertBadgeNumber, posts an UpdateAlertEvent on the EventBus, and then reloads. The badge number is being reshaped into a Kotlin property on App, probably a companion or object member with a custom setter. Because of that, the explicit setter call at these sites should become a plain assignment, App.rateAlertBadgeNumber = it.

I keep the order the same at both sites: assign first, then post UpdateAlertEvent. Subscribers that read the count on that event then see the new value. Any side effects the old setter had, such as persisting the value or refreshing the launcher badge, need to live in the property's setter on App. That still needs a look, along with every other caller of the old setter across the project. A test should check that after a deletion the property holds the returned alertCount before the event fires.